The web screen's helper classes reach into MyWebViewActivity through static helpers and unclear accessor-style methods. The file chooser, header toggling, error handling and retry should call clearly named instance methods on the activity, so the code is readable and maintainable.

MyWebChromeClient has three openFileChooser overloads. Each stores the ValueCallback in activity.filePathCallback and starts MyWebViewActivity.buildCaptureIntent(activity) with request code 1. Sibling helpers do the same kind of thing. The header listeners call the static setHeaderVisible, and the web client and retry listener call methods with unclear names like access$2000 and access$3000. I want these helpers to talk to the activity they already hold through ordinary instance methods. So all three overloads will call activity.createChooserIntent() and keep the same callback assignment and request code 1. The header and error paths move to notifyHandler and reloadWebView in the same pass.

The activity has to gain createChooserIntent, and it should build the same intent buildCaptureIntent builds today. onActivityResult probably still matches on request code 1, which I leave alone. The activity also probably needs notifyHandler, reloadWebView and the download listener wiring. I still need to check for other callers of the old static methods. A test should pin down that each overload sets filePathCallback and launches the chooser with request code 1.